View models tell the screen to show or hide the blocking progress dialog by calling showBlockingProgressDialog with bare numbers: 1200 to show, 1201 to hide. Nothing in the call says which is which. Anyone reading the sign-up, forgot-password, post-creation or import flows has to remember the codes, and comments exist only to explain them. Any other integer also compiles, and its effect is unclear. I want these calls to say plainly whether the dialog is shown or hidden, with only those two choices possible. Every existing call site should keep its current behaviour.

Today every flow that blocks the UI calls showBlockingProgressDialog with a magic integer. In SignUpViewModel, the register path passes 1200 before it launches the coroutine, and registerObserver passes 1201 in both onSuccess and onError. The Facebook callback passes 1200 in onSuccess and 1201 inside the GraphRequest me-request callback, before it calls loginWithFacebook. loginWithFacebook then passes 1200 again before it subscribes. The comments around these calls exist largely to decode the numbers, so the API itself is the problem.

I'm replacing the integer with a small ProgressVisibility type that has SHOW and HIDE values. I'm choosing this over a Boolean parameter, because showBlockingProgressDialog(false) reads as "don't show" rather than "hide". I'm also choosing it over named Int constants, because constants would still accept any integer. With an enum, a when over the value in whatever observes the dialog state can be exhaustive, and a stray code cannot compile. Every 1200 becomes SHOW and every 1201 becomes HIDE, so the show/hide pairing is unchanged in every path, including both error paths.

The signature in BaseViewModel has to change. Probably the LiveData it backs and the activity or fragment that observes it also compare against 1200/1201, and those need a look so the mapping stays the same. The same swap applies in EditorImportProxyViewModel, ContentBrowserViewModel, CreatePostViewModel and ForgotPasswordViewModel. While I'm in CreatePostViewModel I'm also fixing the shareToTwiiterLiveData typo to shareToTwitterLiveData, so whatever observes that field has to follow. Some comments in SignUpViewModel and ForgotPasswordViewModel still mention 1200 and 1201. They probably want a separate pass so they don't point at codes that no longer exist.

A test should check that the base view model emits the matching visibility for SHOW and for HIDE, and that the observer maps each value to the dialog being displayed or dismissed. It should also check one flow, such as registration, for a SHOW followed by a HIDE on both the success path and the error path.